Several call sites still read the Gigya sync flags, the article-peek flag and the tournament live-play state as plain properties. The preference and model classes now expose these values through accessor functions instead, so those call sites probably no longer build. They need to read the values the new way without changing which remote refresh runs or when the peek hint shows.

In RefreshSyncInteractor, the `when` block reads `UserPrefs.hasSyncedGigyaFavorites` and `hasSyncedGigyaNotifications` as properties. It picks `staticRefreshRemoteItems` when both flags are set, `staticRefreshRemoteFavorites` when only favorites is set, and `refreshRemoteNotifications` when only notifications is set. When neither is set, nothing runs. UserPrefs probably exposes these values only as getter functions now, the same style the code already uses for `getOnHoleTag` and `getLocationBasedAlertsActive`. I could add property shims inside UserPrefs so the old callers keep working. Instead I am converting the callers, so there is one access style and no second path to the same preference.

The branch logic stays exactly as it is. Only the reads change, so every one of the four flag combinations must map to the same result as before. The same conversion is needed in ArticlePagerAdapter and NewsArticleActivity for `hasPeekedArticle`, and in GroupsBannerInteractor for `tournament.isLivePlay`. Other callers may still need a look. A test should stub each flag combination and check which GigyaSyncUtils call happens, including that none happens when both flags are false.